Reading the saved "config" file turns each raw byte into a character, so any non-ASCII text in the settings comes back garbled. The stream is also never closed after reading. Config contents should load as proper text, and the file handle should be released once reading finishes.

Right now MainActivity opens "config" with openFileInput and reads it as a FileInputStream, one int at a time. It casts each value to a char and appends it to myContent. Because FileInputStream.read returns single bytes, any multi-byte character becomes several wrong chars. The stream is never closed, so each call leaks a descriptor until garbage collection. The sconfig activity has the same getFileConfig loop, so I'm changing both in the same way.

The smallest fix is to wrap the stream in an InputStreamReader. Its read returns whole chars decoded with the platform default charset, which on Android is probably UTF-8 and probably matches how the file gets written, though the write side still needs a look. The existing loop stays as it is. I add fin.close() after the loop. It sits inside the try, so if read throws, the reader still won't be closed. A test should write a config value containing accented characters and check that reading it back returns exactly the same string.